On the cloud memory screen, if I tap select-all and then pull the list to refresh, the selection count goes wrong. After I deselect one file, the delete button's count no longer matches what is actually selected. The count should stay correct after a refresh, so users know how many files a delete will remove.

In CloudStorageFragment's load callback, the new page goes through appendSnapshots(list). The code then calls adapter.setEditMode, adapter.setSelectable(allSelected) and setAllSelected(allSelected). Only after those calls does it add list.size() to loadedIndex and totalCount. So when setAllSelected runs on a refreshed page while everything is selected, totalCount still holds the old value. Whatever setAllSelected derives from it, probably the selected count behind the delete button text, is short by the new page. Deselecting a file afterwards then subtracts from a wrong base.

The smallest fix is to move the totalCount increment to just after appendSnapshots, before the selection calls. loadedIndex stays where it is, since the next fromIndex depends only on it. I could make setAllSelected count items in the adapter itself, but that means changing its contract. The ordering bug is the real cause.

I still need to check how the fromIndex-0 refresh path resets totalCount beforehand. I'll extend CameraMemoryTest: tap topdefault_lefttext to select all, then simulate a pull with MotionEvent ACTION_DOWN and ACTION_UP on the list. After settling, deselecting the older file at cell(1, 0) should leave delete reading "(1)".